The amount screens look up the account's currency symbol through a second, numbered variant of the currency-symbol helper rather than the single main one. Every screen should use one helper, so the symbol shown in amount labels, hints and buttons stays consistent.

Right now the standing-order create fragment fills its amount label with SO_LBL_AMOUNT_VALUE, formatted with CurrencyFormatter.getCurrencySymbol2 for the selected account's currency code. The send/receive, envelope, bill entry and savings fragments use the same numbered variant. The send/receive and envelope success fragments also call a numbered AppUtils.getDisplayMetrics2. I am moving all of these callers to the plainly named getCurrencySymbol and getDisplayMetrics. That leaves one helper of each kind, and the numbered copies can probably go. Renaming the numbered helpers in place would keep two names alive, so I change the callers instead.

The risk is that the two symbol helpers act differently. I still need to check how getCurrencySymbol handles codes without a known symbol and null or empty codes, and compare that with what the numbered variant returned. A test should confirm that the amount label text for a few currency codes, including an unrecognised one, is the same as before.